The start-car UI test only checks texts on the main screen. It never captures the promotion packages further down the page, so a reviewer has no visual record of that section. The test should scroll the packages into view and save a screenshot of them.

Right now the test in StartCar pulls the texts from the main activity through StartHarness.texts. It asserts that labels such as "小保养套餐（机油+机滤）" and "全车精洗打蜡" are present, then goes on to the other two bottom navigation tabs. A text assertion shows the view exists. It does not show that the packages block renders sensibly below the fold, and the screen as first captured probably does not reach it.

I'll look up the view with id R.id.linear_layout and scroll its grandparent to the top of that view. I'm assuming the grandparent is the scrolling container; the layout nesting still needs a check. Scrolling to packages.top also assumes the parent in between sits at offset zero. Then I'll wait about 200 ms with StartHarness.idleUntil and save a screenshot named "start-car-main-packages". This goes before the tab loop, so the main screen is captured before navigation changes it. The non-null assertion on the lookup makes the test fail loudly if the id is missing.